Two account flows don't behave as a customer would expect. At registration, the gender saved on the server does not reliably match the one picked. On the add-address form, the Set Location map never appears, even when the store has turned the map on, so addresses are saved without coordinates. I want the picked gender stored exactly as chosen. When the store enables the map, a customer should be able to set a point from the address form and have its latitude and longitude saved with the address. The tests should cover both flows from start to finish.

In the registration dropdown, the gender click listener sets the field to `lables.get(position)`. A comment justifies this: the three labels are fixed and unique. But that position is the adapter's position, not necessarily an index into `lables`. If the dropdown's list is ordered or filtered differently, which is probably the case, the field gets a different label from the one tapped. The registration test currently picks "Male" and never checks the gender on the server, so it can't catch this. The item the listener already receives is the label that was tapped, so the fix is to use `item.toString()`. I'll change the test to pick "Female", the value least likely to line up by accident, and assert that the server customer's `gender` is "Female".

The map problem comes from settings. The address form's Set Location button depends on the session's show-Google-map flag, but SplashActivity only reads `show_store_pickup` and the category row count from the store settings. It never stores `show_google_map`, so the flag stays off and the button stays hidden. I'll add `session.setShowGoogleMap(settingsObj.getBoolean("show_google_map"))` next to the store-pickup line. `getBoolean` throws if the key is missing, like its neighbours. I'll check that the fake server's settings include the key; otherwise splash would fail for every test that uses it.

Testing this means the address test has to start the way the app does, with the splash loading settings first. HomeTest's `startHome` already does this inline: it builds SplashActivity, idles 2000 ms, and waits for the next started activity. Rather than copy that, I'll move it into AppTestSupport as `loadStoreSettings()` and have both HomeTest and the address test call it. HomeTest then no longer needs its SplashActivity import, and its doc comment should be reworded.

The two standalone MapActivity tests build the map on its own and read its result intent. They prove the map returns a location, but not that the form shows the button, receives the result, or sends the coordinates with the saved address. I'll fold their checks into the address test, which becomes `anAddressAddedIsListedWithThePointSetOnTheMap`, so one flow runs through the real round trip. After loading settings and opening the form, assert `btnSetLocation` is visible. Grant fine location, open the map through the button, and check that `btnUseLocation` is disabled with no fix. Press back and hand the cancelled result to the form, which must leave it unchanged. Then set a last known GPS location of 18.52, 73.85, open the map again, use the location, and return the result. After saving, the server's first address must have latitude "18.52" and longitude "73.85". This ordering also covers the edge case where a cancel comes before a real pick and must not clear or corrupt anything.

Two small helpers keep this readable. `openMap` clicks Set Location and builds MapActivity from the form's next started intent. `returnToForm` asserts the map is finishing and passes its result code and intent to `shadowOf(form).receiveResult`, the way the system would. With the standalone map tests gone, the `Activity` import is unused and goes too.

The rest of the address assertions stay as they are: the default checkbox, the listed row's name and address text, and the default badge. The change to the list is only the coordinates and the map step before saving.